The personal log list screen in PersonageInfoListActivity1 falls out of sync with the server. Pulling to refresh, coming back to the screen, or deleting, following or publishing an entry can reload the wrong page. A list that ends up empty still shows the rows that are gone. Dividers stack up each time the list is rebuilt. Loading more either stops early or replaces the rows already shown. A picture picked after a cancelled header-image pick is not attached to the post. A failed publish gives no feedback. Every reload should start from the first page, and publish results should be reported to the user.

Every reload on this screen goes through initDatas, which probably builds its request from the current value of page. In onRefresh and in the delete-success handler, page is set to 0 only after initDatas has been called, so the request still carries the old page number. onResume, the concern/follow success path and the publish success path never reset page at all. After someone scrolls down, each of these refetches a later page. I will set page to 0 before every one of these initDatas calls so that each of them starts from the first page.

The response handler has its own problems. It sets newsListBean from the response and hands that to initView, so a later page replaces everything on screen. When page is not 0, I will put the existing mList at the front of the new data, so the next page follows the rows already shown. After that merge I will set TOTAL_COUNTER to the size of the list. The load-more check computes pages as TOTAL_COUNTER / REQUEST_COUNT after incrementing page. With page < pages, a first page of exactly REQUEST_COUNT rows gives pages 1 and page 1, so it never asks for a second page. Changing the check to page <= pages lets a full page continue. A short page still gives pages 0 against page 1, so it stops and calls setNoMore. I will also call refreshComplete(REQUEST_COUNT) once the response is handled, so the loading footer clears when the data actually arrives.

For the empty case, initView() with no arguments leaves mList unchanged. After a delete leaves the log empty, the adapter keeps the old rows. I will clear mList there, so the adapter holds only its header and footer. Both initView variants also call addItemDecoration on every rebuild, which adds another divider each time. I could move the divider setup somewhere that runs once, but the two variants use different colours and are rebuilt from data callbacks. Guarding each one with getItemDecorationCount() == 0 is the smallest change, and it keeps exactly one decoration.

In the publish popup, the gallery result handling probably uses imgtop to decide whether a pick belongs to the header image or to the post grid. If the user opens the header picker and cancels, imgtop keeps its value, so the next grid pick goes to the wrong place. Resetting imgtop to an empty string in onAddPicClick before opening the gallery fixes that. On SDK levels below 24 the popup is anchored to rootview, which is probably not a reliable anchor on this screen. Anchoring to getWindow().getDecorView() always gives an attached view.

Publishing currently treats any successful HTTP response as success. It dismisses the form and reloads even when the server refuses the post, and onError only logs. I will parse the response as ConcernBean. If the code is not "200", the handler shows the server's prompt in a toast and returns, and the form stays open with what the user typed. On a network error it shows "发布失败，请检查网络".

A test should open the screen with a single log entry and check that the first row's title is right and that the list has exactly one item decoration. Scrolling to the end must not fetch more, and a refresh must keep the same row. After deleting that entry and pausing and resuming the activity, the adapter should report only header and footer. After a cancelled header pick, picking a picture from the grid's add slot should grow the grid from one child to two. Finally, publishing while offline should show the network-failure toast.